The ad listeners (Max, Vungle, Mintegral, TopOn splash) report the same events to their loaders under different method names, such as onDisplayFailed versus notifyShowFailed, onHidden versus notifyClosed, and retryLoad versus onLoadFailed or load. The reward flag is named differently too. Every network should report load failure, show failure, show start, close and reward through one shared set of loader methods, so the flow is the same everywhere and can be followed.

Today MaxRewardListener forwards a failed display to controller.onDisplayFailed(), a display to onDisplayed(), a hide to onHidden() and a load failure to retryLoad(), and a reward sets controller.rewarded. VungleRewardListener uses those same names, but the u_2 callbacks call notifyClosed, notifyShowFailed and notifyShown. MBSplashAdapter and SplashListener call onLoadFailed(), and DescriptorLambda calls load() when no ad is ready. Each event has several spellings, probably because the loaders grew separately. I want one vocabulary, probably on the shared FullscreenDialogHelper base, that every loader inherits.

I am renaming in place instead of adding aliases beside the old names. Aliases would keep both spellings alive, and callers would drift apart again. That means every listener, the RewardedAdAction and DescriptorLambda fallbacks, the splash adapters, and the import in u_2 that now types the loader as FullscreenDialogHelper all change together. Comments that still say retryLoad need a look. The DescriptorLambda path moves from load() to the retry method, so I have to check that this still reloads. Tests should pin each listener event to the expected loader method, and check that a reward sets the flag and that a load failure goes down the retry path.